Some user API calls in the user controller never report back when they fail. A session lookup that doesn't succeed, or a failed token fetch, leaves callers waiting with no callback. An unregistered-user response triggers two error callbacks, and a reply without a description crashes the parser. Every failure should give exactly one clear error.

In the session fetch, the success callback fires only inside the success branch, so any other outcome ends silently and the caller waits forever. The same happens in the method that first calls getToken: its ParsedResponse onError is empty, so the outer listener never hears about a token failure. In the error-handling path near the bottom, the USER_NOT_REGISTERED check calls callback.onError and then falls through. That means a second onError fires with getString("description"), which throws when the field is missing.

I'll add an else branch that reports R.string.server_error, taking the context from the view. I'll forward the token message to the listener wrapped in a VolleyError, since that is the type the listener expects. I'll return right after the USER_NOT_REGISTERED callback. I'll also switch to optString with the server_error text as the fallback. That is better than catching a JSONException, because a missing description is an expected case, not an exception. Tests should check that each failure path produces exactly one onError, and that a reply without a description yields the server_error string.